The login service interface no longer matches its callers. The member-center pay flow and the bind-Alipay dialog call methods and a callback that the interface does not declare, so these call sites do not build. The method names need to line up between the interface and its callers so payment and login work again.

Right now `LoginService` declares `login` (activity, mode, a `JSONObject`, a map and a `LoginResultListener`), `logout` (mode and a `LoginCallback`), `bindAccount` (bindtype, source and a callback) and `authorize` (an int icon resource and a callback). The callers use other names. `MemberCenterDialog` calls `startPay` and `submitPayRecord`. `BindAlipayDialog` calls `login` with an int and overrides `onLoginResult`, but `LoginCallback` declares `onResult`. I could add the callers' names to the interface as extra methods. I would rather settle on one naming scheme, which is probably the one the implementation already uses. So the four methods become `pay`, `login`, `getAuthInfo` and `loginByMode`, each keeping its parameter list, and the callers switch to those names.

Because the new `login` takes the old `logout` signature, any call to the old `login` that I miss fails to build rather than running the wrong action. The two Javadoc comments that name methods must be rewritten to use the new names. Every implementing class still needs a look and must be renamed to match. A test should check that each caller reaches the intended method and that its callback gets the success flag and data back.